The SDK configuration class `a` still stores game version, app id, game name and the test flag passed into its init method, and it exposes getters for them. Nothing reads these values. The class should keep only the settings that are actually used (game id, promote id, promote account), so the config surface stays small and honest.

Today `a(...)` copies every string argument into a field: gameVer, gameAppId, gameId, gameName, promoteId, promoteAccount and isTest. For most of them there are getters. Only getGameId, getPromoteId and the promote account appear to matter to callers. The others are written once and never read back, and anything that never reads them could be led to think they take part in requests. This belongs with a wider cleanup that also drops unused accessors on UserInfo and the unread fields of PTBPayResult. I'll remove the four unused fields and their getters.

I'm keeping the public init signature unchanged. Game code calls it with all eight arguments, and changing its arity would break every integrator for no gain. The extra parameters are simply ignored.

Before deleting anything, I still need to search the whole project for getGameVer, getGameAppId, getGameName and getIsTest, including request builders that might put them into parameters. If any of those uses remain, the build will catch them. A test should confirm that after init, getGameId and getPromoteId return the passed values.